The config-updater tests assume that every request reaching the mock CDN comes from the camera update config updater. When the app's start-up also asks the same CDN for other files, the request counts and the first recorded path include those requests, and the tests fail for reasons unrelated to the updater. The assertions should only consider requests for this updater's config.

Right now `newerVersionIsDownloadedAndRecorded` takes the first request with `cdn.takeRequest()` and expects its path to end with `/cn/config/camera_update_2_5_0.json`. It then expects `cdn.getRequestCount()` to be 1 after a second `apply(3, false)`. The test for the `apply(4, true)` case expects the count to be 0. All three checks read the server's global request log, so anything else that hits the same `MockWebServer` breaks them. Start-up loading another config is probably the cause. `takeRequest()` also blocks until some request arrives and returns whichever came first, so the path check can fail or hang for the same reason.

I'll filter in the dispatcher, which already sees every request. When a path contains "camera_update", I add it to a list on the test. The three assertions then use that list. The dispatcher runs on the server's threads and the test reads from its own thread, so I'll use a `CopyOnWriteArrayList`. I prefer this to draining or ignoring unrelated requests one at a time, because the number and timing of other requests aren't under my control. The substring match is loose, but it is enough to separate this config from the others. What the tests should pin down stays the same: exactly one download of the versioned path when the version is newer, none when it is already recorded, and none in the `apply(4, true)` case.